The event-trace helper on the shortform base view still uses old parameter names (entityType, source, tag, sessionId, component, eventSrns). These no longer match the view model's trace call or the fields the trace now carries. The collection-click trace also passes its values under those old names. The helper should speak the trace's current vocabulary, and the current-id LiveData exposed to adapters should allow a null id, so that callers and the view model agree.

Right now the base view's `sendEventTrace` wrapper takes `entityType`, `source` (default "SDK"), `tag` (default "a"), `sessionId`, `component` and `eventSrns` as a `List<String>?`, and forwards them by position to `viewModel.sendEventTrace`. The view model side is moving to trace fields named eventCategory, env, osType, ixmerioSessionId, referrer and values. The adapter listener interface now declares `shortsCurrentIdLiveData` as `LiveData<String?>`. So I'm renaming the wrapper's parameters to match. I keep the positional order and the "SDK" and "a" defaults so behaviour is the same. I'm widening `values` to `List<String?>?`, because an item's srn may be null and callers shouldn't have to filter first. Forwarding stays positional, so the order has to line up with the view model's signature exactly. I'll check that before building.

Because the wrapper is called with named arguments, every named call site breaks. The collection click handler is one I know of: it becomes `values = listOf(it.srn)` and `ixmerioSessionId = ixmerioSessionId`. Other subclasses probably call it the same way and still need a look. Here the parameter name matches the local variable name, which reads a bit oddly but is correct. The listener override must return `LiveData<String?>`, which means `viewModel.currentIdLiveData` probably has to be nullable too. A test should check that a collection click records category "COLLECTION", env "SDK", osType "a", the session id, and the srn in values, including when the srn is null.